Tests built on the shared base test class leak state into one another. Activities launched during a test are never closed, and tasks still queued on the main looper are dropped between tests, so Compose hangs or misbehaves. Each test should leave nothing behind and start clean.

Right now `launch` starts a `MainActivity` through `ActivityScenario.launch` and returns the scenario, but the base class never keeps it. The only `@After` hook is `stopService`, which destroys the service controller and nulls it. The activity stays open past the end of the test. Compose's dispatcher waits on tasks the test left on the main looper, and Robolectric drops those tasks between tests. So the next test can inherit a stale activity and a dispatcher waiting for work that will never run.

I'll record every scenario that `launch` creates in a list. The teardown then runs `Phone.idle()` first, to drain the pending looper tasks, closes each scenario, and only then stops the service. `stopService` stays public and no longer carries the annotation, because a test may still call it directly. That means destroying twice has to stay harmless, and nulling `service` already covers it.

Calling `Phone.idle()` also runs any timed work that is due, which probably no longer fits tests that move the clock themselves. RulesTest now advances `ShadowSystemClock` directly instead of calling `pass`, so that probably needs a look. A test that launches twice, or launches with `permitted` set to false, followed by another test, should pin this down.